The account-recovery test picks a security question by calling the view model's item-click command directly, so it never proves that tapping a question row on screen works. The test should drive the real list the user sees, so that broken click wiring makes it fail.

Right now the verification step in AccountTest sets the phone number and runs the verify command. It waits until the adapter holds one item, then invokes getOnItemClickCommand().execute(0) on the view model. That path skips the list view, the adapter's click listener and any binding between them. If the wiring breaks, the test still passes. The sibling test classes are moving the same way, replacing adapter-level invoke or childClick calls with TestSupport.tapRow on the real RecyclerView. I want this test to follow that pattern rather than keep a view-model shortcut.

I look up R.id.list_view from the verify activity as a ViewGroup. I click its first child, then locate the RecyclerView inside it with IMSupport.find and tap row 0 with View.NO_ID, since the whole row is the target and not a child view. This needs a ViewGroup import. The test should then show that the answer and second verify still go through after a genuine tap.